The assistant editor has no real place for drafts yet. The store it reads from only publishes an empty starting state, so an edit to an assistant is neither kept per account nor written to the phone. Edits should be kept for each account and assistant and saved in the background. A draft already changed on disk by another writer must not be silently overwritten. The editor should also be able to show, for the account on screen, which drafts are saved, which are in conflict and which are being restored, so that edits survive the app being closed without losing anyone's work.

Today `DraftStore` holds only the repository, a coroutine scope, the session supplier and a state flow seeded with `new AssistantDraftState(null, false, 1)`. Nothing keeps a draft in memory, nothing writes one out, and nothing recomputes that state. The repository below it has two durable stores, but it has no call that writes a draft record while checking what is already there. So the editor has no drafts to show and nothing to persist. I need an in-memory table of drafts, a way to flush them, and a way to rebuild the published state from that table.

I key the table by a (account id, assistant id) pair. Each value is a `SyncEntry` that holds the current record plus the revision last read from or written to disk. A draft needs saving when its record revision differs from that disk revision. I use a `LinkedHashMap` so drafts keep their insertion order when shown. The disk merge code refers to the same map as `drafts`, so I expose it under that name too, as an alias rather than a copy. Starting a draft only happens when no entry exists for the key. It gets a fresh random revision and a null disk revision, meaning nothing is stored yet.

For saving I could write each draft unconditionally and let the last writer win. That would overwrite a draft that another writer changed since we read it. Instead each write carries the disk revision we last saw, and the repository's `save` reports SAVED, CONFLICT or UNAVAILABLE. `commit` gathers the dirty, unblocked entries under the monitor and then does the writes on the IO dispatcher through the scope. That keeps disk work off the main thread and outside the lock. Each result comes back through a synchronized callback. SAVED moves the disk revision to the written record's revision. CONFLICT marks the entry blocked so it is not retried blindly. UNAVAILABLE changes nothing, so the draft stays dirty and is tried again on the next commit.

A few edge cases follow from this. If the entry is gone by the time its write returns, the callback does nothing. If the user edits again while a write is in flight, the callback records the older revision as the disk revision. That still differs from the new record, so the draft stays dirty, which is what I want. `commit` returns early when nothing is dirty. Whether this owner is still current is a simple equality check against the session supplier, and a null owner is never current.

The published state covers only the account of the owner currently supplied. I read the account id from the owner and skip entries for other accounts. A draft counts as persisted when its revision matches the disk revision. A blocked entry is listed as a conflict only if it actually holds a conflicting record. Recovering entries are listed separately. The state also records whether an account is present at all. The repository needs JSON mapping for records, and the local store needs per-account folders plus a read-all call for later loading. Other callers of the old state shape probably need a look as well.

Tests should pin down the following. A second insert under the same key returns false and leaves the first draft alone. Only changed, unblocked drafts are written. A conflict blocks the entry and stops it from being rewritten. An unavailable store leaves the draft dirty. An edit made during a write keeps the draft dirty. The published state lists only the current account's drafts, with the correct saved, conflicting and recovering sets.